Three visible problems in the offers screens need fixing.

First, with no connection and a location provider switched on, the "more offers" screen shows the no-connection panel, but the subcategory offers list and "my offers" screens may not. All three should show the panel, and a tap once back online should reopen the same screen with the same address.

Second, the time left overstates days: 1 day 15 hours 45 minutes reads as "Quedan 2d 15h 45m".

Third, once a row has shown an expired offer in red, a current offer drawn in that reused row stays red.

I start with the time-left text. Both OffersListAdapter and MyOffersListAdapter work out diffMinutes and diffHours as remainders, truncated by integer division. diffDays is instead computed with Math.round on a float. When more than half a day is left beyond the whole days, the day count goes up by one while the hours still show the remainder. So 1d 15h 45m comes out as "Quedan 2d 15h 45m", which is plainly wrong. The present test uses 2d 5h 30m. That value rounds and truncates to the same number, so the bug goes unnoticed. I will make days a truncated long division cast to int, like the other two units. The comments that describe rounding need rewording too, in particular the 36h example in OffersListAdapter, which then gives 1 day and 12 hours. The first offer in the rules test will become day + 15h + 45m plus the usual half-minute margin. The expected text is then "Quedan 1d 15h 45m", which only passes with truncation. The "Quedan 10 días" row at 10 days plus an hour still truncates to 10, so it is unaffected.

Next is the colour. For an expired offer the adapters set tvTimeLeft to red. For any other offer they never set a colour back. ListView hands a recycled convertView to getView, so an expired row that is reused for a current offer keeps its red text. I could hardcode a "normal" colour. That would copy the layout's value into code and lose any ColorStateList or theme-driven colour. So in each adapter I will read tvTimeLeft.getTextColors() once, when the ViewHolder is built, and store it in the holder. Then, before any branch, I reset the text to that stored colour on every bind, and the expired branch can still turn it red. The inflated view is fresh at that point, so what I capture really is the layout's colour.

For testing the colour, I call the adapter's getView for position 0 with the expired row as convertView. The text colour must then equal the colour of a freshly built row 0. Comparing against a fresh row, rather than a literal, keeps the test tied to the layout. I add the same check in the rules test for OffersListAdapter and in the company test for the "my offers" list.

The connectivity part is less visible from the test side. The new test comment says a location provider is on. Screens that look up a location fix in onResume must then avoid a client that they apparently only build when connected. So OffersListActivity and MyOffersActivity probably reach that client without a null check when offline and fail before showing the panel. I still need to look at both activities and guard the lookup. MoreOffersActivity already passes, so it may show the pattern to follow.

I will widen the no-connection test to build all three activities while offline: MoreOffersActivity with its url and seller, OffersListActivity with a category url and viewingText, and MyOffersActivity with no extras. Each must show noConnectionContainer. After reconnecting, a tap on the panel must start the same activity class, carrying the same "url" extra as the screen's own intent. MyOffersActivity has no url, so both sides are null there. The restarted intent must also set up without errors.

The date pickers in the company tests also change. They now go through a real DatePickerDialog instead of editing button text. That matters here because a newly created offer ten days out must read "Quedan 10 días".